The value that the title-bound xlet reads from the player status register and passes along on title start and stop goes by the name "playerMode", and the receiving messenger calls it "messageText". Both names are misleading. The value is the title number from player status register 4. It should be named as such on both sides so the message flow is easy to follow.

In startXlet and in the destroy path, TitleBoundXlet reads getPlayerStatusRegister() into a local called playerMode. It then hands that local to messenger.deliverMessage with TITLE_START or TITLE_STOP. On the receiving side, StandardMenuXletRemote.deliverMessage takes it as an int called messageText and passes it to onTitleStart. Its javadoc already says the value is player status register 4. Neither "player mode" nor "message text" fits an int title number, so a reader has to trace the call to learn what it is.

This is a naming change only. I rename the local in both xlet methods to title, and I rename the deliverMessage parameter and its @param tag to title. The interface parameter name in IXletMessenger probably deserves a look as well. The call order, the ensureAppStarted guard, the exception handling and the message codes all stay as they are. A test only needs to confirm that the same register value still reaches onTitleStart on TITLE_START.